The discussion page misbehaves in several ways. Tapping share before the discussion has loaded starts the share flow with nothing to share. Its database listeners keep running after the page leaves the screen and after it is destroyed, so callbacks can reach a dead page and listeners pile up each time it comes back. Pressing back while writing a comment clears the anonymous choice even when the user decides to stay. A discussion with no author crashes the page while it loads solutions. All four should be fixed so the page behaves predictably.

Right now the activity keeps a synchronized list, activeListeners, of query and listener pairs that get detached later. Only some of the listeners attached while the page loads make it onto that list. The solutions listener on commentsQuery is there, and a comment next to it even says the other listeners in the method are not. The listener on ".info/connected", the comments listener set up in the second loading block, and the listener on bookmarkRef are all attached without a record. Cleanup also happens only in onDestroy, so everything keeps firing while the page is stopped. If the data loading runs again when the page restarts, the untracked listeners stack up. I'm going to capture the listener that each addValueEventListener call returns, store every pair in activeListeners, and add an onStop that calls removeListeners. I think onStart reattaches the listeners through loadDiscussionData, but I want to check that before I rely on it. Otherwise a page that comes back after being stopped would go silent. The comments on the list and on the solutions listener need updating to say that removal now happens in onStop and onDestroy.

I could move all attachment into onStart and detach it all in onStop. Keeping one list and one removal path is smaller, though, and it matches what the solutions listener already does. onDestroy can still call removeListeners as a second pass. On a page that has already stopped that call only finds an empty list.

onShareClicked reads the discussion without checking it. If it's tapped before the first snapshot arrives, it swaps in the loader icon and goes ahead anyway. An early return when discussion is null is enough. The button simply does nothing until the data is there.

In the back handler, isAnonymous is set to false and addAnonymousDiscCheckBox is unchecked before the draft check. That means answering "Ne" to the confirmation leaves the editor showing the draft with its anonymous choice gone. I'll take those two lines out and let resetCommentInput clear the flag along with the draft, and I'll say so in the comment. I need to confirm that resetCommentInput really does reset both the flag and the checkbox on every path that discards the draft.

When the adapter is built, discussion.getAuthorUid().equals(...) throws if the author uid is null. I'll put a StringUtils.isEmpty check in front so a discussion without an author yields false, the same result the delete check gives. The TextWatcher fields text, lastChangeTime and pendingThread are written on the UI thread and read by the pending thread, so I'll mark them volatile so the delayed check sees the latest values.

For tests, one test should open the page and tap share before the looper runs, tear the page down, and check that no share link gets written. The same test should load a discussion that has no authorUid and confirm that commentsAdapter exists and holds the seeded solution. A second test should stop and restart the page a couple of times, then write a bookmark and check that the "IS BOOKMARKED" log line shows up exactly once. That proves one listener is active while the page is started. After destroy, adding a solution should leave the no-comments view visible.